In FlashDataPusher, the pack-sending and resend code uses a bare `i` for the 1-based pack index. It is used in offset arithmetic, in the per-pack ack and resend-timer checks, and in the go-back-N resend log. Next to fields like `ackedPackIdx`, `packTotal` and `windowSize`, it is easy to mistake for a loop counter or a 0-based index, which invites off-by-one mistakes when someone edits the window logic. I want the parameter to say plainly that it is a pack index. Behaviour must not change at all: same offsets, same ack flags, same timer arming, same log output.

In `sendPack`, `i` is the 1-based number of the pack being sent. It drives everything there. The byte count is the minimum of `packSize` and `totalSize - packSize * (i - 1)`. An empty pack is allowed only when `i == 1`. The channel is positioned at `baseOffset + packSize * (i - 1)`. The value goes into `HealthDataPkt.wrapBytes` and `PacketRecord` along with `packTotal`. Two anonymous callbacks inside `SendTask.SimpleListener` capture it in the check `i == ackedPackIdx + 1`, which decides whether to call `scheduleResendTask`. `resendFrom` takes an `int i` with the same meaning and only logs it as hex before restarting. A single letter gives no clue that the value is 1-based and shares a unit with `ackedPackIdx`, and that is the whole problem.

I'm renaming the parameter to `packIdx` in both methods, to match the existing `ackedPackIdx` field. The comparison `packIdx == ackedPackIdx + 1` then reads as comparing like with like. I also update the comment on the byte-count line so it names the pack by the new name. I considered `packNo` or switching to a 0-based index. The 0-based option would alter every expression, including the offset arithmetic, the value passed to `wrapBytes` and the `PacketRecord` constructor, so it is a behavioural change, not a clarity fix. A pure rename keeps every expression identical.

The part that needs care is the captured variable. The parameter is `final`, and the anonymous listeners refer to it in at least two places. Every reference has to move together, or the code stops compiling, or a field with the old name could silently bind instead. I should search each method body for any leftover `i`. In `resendFrom` I should check that nothing further down still uses `i`; the tail of that method probably passes it on to whatever restarts sending, and that reference must be renamed too. The `%04X` log format stays as it is.

No callers change. Java parameter names are not part of the call signature, so call sites of `sendPack` and `resendFrom` elsewhere in the class compile unchanged. Fields, the packet format and the log text are untouched.

For tests, existing push tests should pass with no edits, which is the real check that this is a rename only. If there is coverage for `sendPack`, it should pin down four things: the read offset for a middle pack and for the short last pack, the zero-length transfer where only pack 1 goes out, and that the resend timer is armed only for the pack right after `ackedPackIdx`. A resend test can confirm that go-back-N still restarts at the same pack.